The main screen's middle tab is the search page, but the code still calls it the "video" page, and the tab-selection handler switches on the bare numbers 0, 1 and 2 instead of the page constants. The local names used while restoring fragments after rotation or process recreation are cryptic two-letter abbreviations. This makes the tab wiring hard to read and easy to break when tabs change. Please make the naming match what each tab actually shows and tie tab handling to the named page indices, with no change in behaviour.

Right now the companion object defines PAGE_HOME as 0, PAGE_VIDEO as 1 and PAGE_USERINFO as 2. The slot at index 1 actually holds searchFragment, so the constant's name is misleading. In onTabSelected the `when` matches the literals 0, 1 and 2 and then assigns the matching constant to currentIndex, so the number and the constant can drift apart silently. In the fragment setup block the locals hf, sf and uf pick up the fragments, get overwritten from savedInstanceState when it exists, and are then put into fragmentMap under the page constants.

I'll rename PAGE_VIDEO to PAGE_SEARCH and use it for the index-1 entry in fragmentMap. I'll switch the `when` branches to PAGE_HOME, PAGE_SEARCH and PAGE_USERINFO, which are compile-time constants and so valid as branch conditions. I'll also rename the locals to homePage, searchPage and userPage. The values stay 0, 1 and 2, and EventPointUtil.clickProfile() still fires only on the user-info tab. I'm deliberately leaving the saved-state key "VideoFragment" alone. It's a bundle key, not a code identifier, and changing it together with whatever code writes it is a separate concern from this rename. The `?: homeFragment` followed by a redundant null check is also clumsy, but simplifying it is outside a pure rename.

Before renaming I need to search the project for other uses of PAGE_VIDEO, such as deep links or other components that pick the starting tab. If any exist, they have to move to PAGE_SEARCH or the build breaks. Since nothing changes functionally, a test only needs to pin down that selecting positions 0, 1 and 2 sets currentIndex to 0, 1 and 2 respectively. It should also confirm that after recreation with a saved bundle, fragmentMap still maps index 1 to the search fragment.